AuthCheckErrorListener.onErrorResponse copies every field into a local variable before using it. These copies add nothing, they make the handler harder to read, and the same clutter runs through the sibling login and order listeners. Tidy them all, keeping behaviour exactly the same.

Today onErrorResponse copies username, password, rememberMe, onSuccess and onError into locals, then null-checks username, password and the success callback. It logs through Timber that the auth check failed and hands everything to LoginRepository.instance.backgroundLogin. The copies serve no purpose. The handler only reads these fields and never reassigns them, so I can use the fields directly. I keep the check labels "$username", "$password" and "$success" exactly as they are, because those strings show up in any exception message. The error callback still goes through unchecked, and the order of the checks and the call stays the same.

The same pattern of callbacks copied into locals appears in LoginCheckListener, BackgroundLogOnListener, ManualLogOnListener, the error listeners and the order listeners, so I clean those up in the same pass. Any test should pin down that a null success callback still throws before backgroundLogin is called, and that a null error callback is still passed through.